In the bottom sheet for adding an inventory item, the two text input fields are held in properties called `editText` and `editText2`. Nothing in those names says which field is the description and which is the part number. The send handler reads both when it validates input, builds the database entity and adds to the in-memory list, so it is easy to swap them without noticing. Give the two properties names that say what each field holds. Behaviour must stay exactly the same: validation, the toast, the stored values and their order in the record and list entry.

The fragment looks up three `TextInputLayout`s from `rcs_bottom_add_sheet`: `rcs_inventory_edittext`, `rcs_inventory_edittext2` and `rcs_inventory_edittext3`. The third is already held as `textQuantity`. The first two are held as `editText` and `editText2`. The name `editText` is awkward on its own terms, because the code keeps writing `editText.editText?.text`, a layout's inner edit text, which reads like a stutter. The send handler uses them in three places: the blank check, the `PartEntity` passed to `dao.insertPart`, and the `RcsPart` appended to `viewModel.items`.

In both constructors the first string comes from the first field and the second string from the second. So I infer the first field is the description and the second the part number. Before I commit to that, I want to check the `PartEntity` and `RcsPart` parameter names, and the hints in the layout. I'll call the properties `descriptionLayout` and `partNumberLayout`. The "Layout" suffix keeps it clear that they are `TextInputLayout`s and not the inner `EditText`s, so `descriptionLayout.editText?.text` reads naturally.

I could rename the XML ids as well, so the ids and properties agree. That would mean touching the layout file, and possibly other places that use those ids. I'm keeping this change to the Kotlin properties and leaving the `findViewById` ids as they are. Likewise `textQuantity` already describes its field, so I'm not renaming it just for symmetry.

The rename has to be complete and must not reorder anything. The validation condition keeps its checks in the same order: `isNullOrBlank` on both text fields, `toIntOrNull() == null` on the quantity, and `option == 0`. The entity keeps the `viewModel.eventCode.value ?: 0` fallback, the same string argument order, `optionEnum.code` and `false`. The `RcsPart` keeps its argument order. Both properties stay `lateinit` and are assigned in `onCreateView` before the click listener can fire. Nothing outside this class should refer to them, since they are private. There is no logic change to test. A useful check is that filling the sheet and sending still stores the description and part number in the right columns and list positions, and that a blank field still shows the toast.